The body of the `quote` function in `OrderPaymentViewModel` is indented one level deeper than its enclosing braces. That makes it look nested inside a block that does not exist. Please fix the indentation so the function reads cleanly and matches the rest of the file. Behaviour must not change.

The `quote(version, request)` function calls `api.quotePayment(orderId, request)` through `TokenRefresher.runSuspendCatching`. It then branches on `Success` and `FailedResult`. It applies the result only when `version == requestVersion`: on success it writes the quote and clears `quoting`, and on failure it calls `onError`. The logic is fine. The problem is that the `when` block sits at a deeper indent than the function body should have. A reader could think it lives inside some wrapper scope, like a launch block, that was taken out. I am only shifting the block back one level so it lines up with the surrounding members.

I am not restructuring anything. The version check and the two branches stay exactly as they are, so stale responses are still dropped. No test is needed beyond the existing compile and behaviour. Separately, an unused `StockLengthsUiState` import goes away in another file as part of the same cleanup.